The DMX-address dialog, which shows one fixture's start and end address, does not build against the libraries the app actually uses. It calls fragment, EventBus and Kotlin runtime helpers through short, unclear names and imports them from packages that do not exist, so the build fails and the dialog cannot be used. It should compile against the standard AndroidX fragment API, greenrobot EventBus and the Kotlin runtime, and behave exactly as it is meant to today. That means showing the right labels, posting the address event when the button is tapped, and clearing its cached views when its view goes away.

This dialog fragment is small. `newInstance` puts the fixture index into a bundle under "INDEX_FIXTURE_KEY" and hands it over through `t2`. `onViewCreated` reads it back through `l0`, looks up the fixture in `Fixture.getAllFixtures()`, and fills `label_dmx_start` with address + 1 and `label_dmx_end` with address plus channel count. It also wires `button_address` to post an `AddressEvent`. `applyBackground` builds a bitmap drawable from `H0()`. `findViewCached` searches `Q0()` as the root. An override named `s1` calls `clearViews`. None of these short names, nor `Intrinsics.e/d/b`, `StringCompanionObject.a` or `EventBus.c().k`, exist on the real AndroidX, Kotlin or greenrobot classes, and the `eventbus` and `runtime` import packages don't resolve. That is why the file doesn't compile.

The fix is to map each call to the real API it stands for, working from how the surrounding code uses it. `t2(bundle)` right after building the arguments is `setArguments`, and `l0()` returning those arguments is `getArguments`. `H0()` feeding `BitmapFactory.decodeResource` is `getResources`. `Q0()` as the root for `findViewById` is `getView`. The lifecycle override that drops the view cache has to be `onDestroyView`, because after that point `getView()` returns null and stale cached views must not survive a view recreation. On the Kotlin side, `e` on parameters becomes `checkNotNullParameter`, `d` on expression results becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and the companion singleton becomes `StringCompanionObject.INSTANCE`. On the bus, `c().k(event)` becomes `EventBus.getDefault().post(event)`.

I could instead delete the Intrinsics checks and the unused `stringCompanion` local outright, or put thin shim classes in `runtime` and `eventbus` packages. Shims would keep an invented API alive and hide which library is really in play. Dropping the checks changes failure behaviour for no gain here. So I keep the structure and only correct the names and imports. I still need to check that the Kotlin stdlib is on this module's classpath, since the file now imports from `kotlin.jvm.internal`.

The mappings have to be exact, because several are `@Override`s or lifecycle hooks where a wrong choice still compiles but misbehaves. For example, picking `onDestroy` instead of `onDestroyView` would leave cached views pointing at a dead hierarchy. The existing guards stay as they are. If arguments are null, `fixtureIndex` stays null and `refreshLabels` does nothing. An index at or beyond the list size skips the label setup and leaves the address button without a listener. `checkNotNull(window)` only runs inside the `getWindow() != null` branch, so it cannot throw there.

The other fragments move to the same vocabulary. `MiddleFragment` and `LiveFragment` now use `onStart`/`onStop`/`onCreate`, `getActivity`, `getChildFragmentManager`, and greenrobot `register`/`unregister` on `EventBus.getDefault()`. `ChannelsFragment` imports the same bus. That matters here: the `AddressEvent` this dialog posts only reaches a subscriber registered on the same default greenrobot bus. So I should confirm that whichever class handles `AddressEvent` has a `@Subscribe` method on it and registers there too.

A test should pin down four things. `newInstance(n)` yields arguments with `n` under "INDEX_FIXTURE_KEY". For a fixture at address 0 with 6 channels, the labels read 1 and 6. Tapping the address button delivers an `AddressEvent` to a subscriber registered on `EventBus.getDefault()`. After `onDestroyView` and a fresh view, `findViewCached` returns views from the new root rather than stale ones. An out-of-range index should leave the labels untouched without crashing.